The login service listener has two callbacks named onAuthError and onAuthFailed. Their names do not say which operation finished. Judging by the case codes they fire for, they report a finished logout and a finished token refresh. Rename them so listeners can tell the two events apart.

LoginServiceClient dispatches numeric event codes to LoginServiceListener. Codes 11, 21, 31 and 41 call onAuthError, and codes 12, 22, 32 and 42 call onAuthFailed. Each passes the isMainAccount flag and the account type (1 wechat, 2 QQ) taken from the code. The two names read as almost the same thing, so anyone implementing the listener, LoginManager included, has to guess which is which. I am renaming them to onLogoutFinish and onRefreshFinish. The signatures stay the same: isMainAccount, account type, errCode and errMsg.

Renaming keeps the dispatch table and arguments as they are. Adding new methods alongside the old ones would leave the same ambiguity in place. The interface, every call site in LoginServiceClient, and the overrides in LoginManager must change together, or the build breaks. LoginManager's handlers keep their mainHandler.post bodies. Other implementers of LoginServiceListener probably exist and still need a look. A test should check that each of the eight codes calls the right renamed method with the expected isMainAccount and type values.